The screen that fetches and checks SMS verification codes no longer fits the shared account, login and title-bar code that the other login screens now use. The rest of the module has moved to the newer entry points, so this activity falls out of step and probably no longer builds. There is also a behaviour bug: for verify type "7", a correct code only refreshes the user's info before logging out, when it should cancel the account. I want this screen aligned with its siblings, so that type "7" really cancels the account and then logs the user out.

Right now the activity reaches the shared helpers through accessors that its sibling screens have dropped. It gets the title bar from the widget package and reads the current user through LoginManager.userBean. It hooks the sliding check through setVerificationFinish, and it calls AccountHelper.getInstance() with sendVerificationCode and checkVerificationCode, passing success and error lambdas. SetPhoneNumActivity, SmsLoginFragment and ValidateCodeActivity now use titlebar.TitleBar, LoginManager.getUserBean(), a verificationFinish property on SlidingVerificationFragment, and AccountHelper.instance, where captcha-backed sends go through verifyCaptcha. This screen has to follow the same pattern, or it is the odd one out.

The mechanical part is straightforward. I assign the slider callback to verificationFinish instead of calling a setter. I send the code through AccountHelper.instance.verifyCaptcha with the same arguments in the same order: verifyCodeType, the nc_token, scene, sessionId and sig from the result, the phone, and this. I check the entered code with checkVerifyCode. The callback names in this call change to callBackSuccess and callBackFailure. I should confirm in AccountHelper that those are the real parameter names and that the failure callback still hands back something with errorMessage. After a successful send, nothing else changes: the SmsCodeTimer is set to 60000 ms with 1000 ms steps, and the send button becomes clickable again on both paths.

The real behaviour fix is type "7". After the code is accepted, the current code calls refreshUserInfo and logs out in its callback. That never cancels anything. So I call accountLogout(this, { LoginManager.logout(this) }) to make cancellation come first and the local logout only after it succeeds. I pass the lambda as a regular argument rather than a trailing one, in case accountLogout takes further callbacks after it. I'll update the comment to describe cancellation. For types "23" and "7", the phone number still comes from the account info, read through getUserBean(). If that info is missing, the phone is null, and I need to check that the existing guard still rejects it before any request goes out.

A test should check that, for type "7", accountLogout runs only after checkVerifyCode succeeds. It should also check that LoginManager.logout runs only from accountLogout's success path, and that the old refresh path is no longer hit. For the send path, it should confirm that a successful verifyCaptcha starts the timer and that a failure shows the toast. In both cases the button should end up clickable.